The follow button's unfollow confirmation dialog and its color and icon defaults are written against unclear names: a dialog class called a_2 with a nested a_3 builder and one-letter methods (u, p, j, w), plus a local ContextResources helper. This is hard to read, hard to review and out of step with the rest of the app, which is moving to the standard AndroidX APIs. The button should keep behaving exactly as now: same title, same Unfollow and Cancel buttons, same default colors and icons. Only the code should read clearly and use the usual library calls.

In the FollowButton constructor, the text colors for the not-following and following states fall back to R.color.toggle_on and R.color.shared_white. The two icons fall back to R.drawable.follow_plus and R.drawable.following_check. All four fallbacks go through ContextResources.getColor and getDrawable. When confirmUnfollow is set, the uncheck path builds a dialog with a_2.a_3. Its title is followable.getName(), the positive button is R.string.unfollow_literal_caps and runs unfollow(), and the negative button is R.string.cancel_capital and rechecks while ignoringCheckChange is set. The builder is then shown with w(). Nothing here is broken. The problem is that the names say nothing, and the same one-letter pattern runs through other screens, such as the settings dialogs and fragment calls like X0() and R0().

I want to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show(), and androidx.core.content.ContextCompat for the color and drawable fallbacks. I could rename the helpers in place, but that keeps a private layer nobody else knows, so I prefer the standard classes. The mapping follows from the call order and arguments: u is the title, p is the positive button, j is the negative button, and w shows the dialog. I need to check that nothing the helper did gets lost. I should also confirm the dialog theme still resolves the same way under the new builder.

The listener bodies stay the same. Confirm dismisses the dialog and calls unfollow(). Cancel dismisses the dialog, rechecks the button with ignoringCheckChange set, and then clears the flag. The comment about the nested onCheckedChanged restoring the color still holds. Back-press or touching outside the dialog takes neither button path, so the button can stay unchecked without unfollowing. The current builder has the same behavior, and I'm leaving it unchanged here.

Other files get the same cleanup: SecretSettingsActivity's dialogs, TalreviaFragment's getContext and getActivity calls, and the playlist editor's imports. Once no caller uses ContextResources or a_2, they can probably go. A test should pin down that unchecking with confirmUnfollow shows a dialog titled with the followable's name. It should check that confirming calls unfollow once and that cancelling leaves the button checked without unfollowing. It should also check that the default colors and icons resolve to the same resources.